The database helper's onCreate fails with a "table already exists" error whenever it runs against a database that already contains the tg_token or tg_account table. This crashes setup instead of leaving the existing data in place. Table creation should be safe to run repeatedly.

Right now onCreate runs two plain CREATE TABLE statements, one for tg_token with a single token column and one for tg_account with uid, name, email, phone, lotteryphone, qq, money, role_id, role_type and level. If either table already exists when onCreate runs, SQLite throws and creation aborts. That can happen if onCreate is called from somewhere beyond SQLiteOpenHelper's first open, or if a schema step recreates one table but not the other. Whether that happens elsewhere still needs a look.

The smallest fix is to add IF NOT EXISTS to both statements, which makes onCreate idempotent while keeping the column definitions the same. I prefer this to dropping and recreating the tables, because that would wipe the stored token and account data. The catch is that IF NOT EXISTS does not reconcile an older table whose columns differ from these. A test should call onCreate twice on the same database and confirm that nothing throws and that existing rows remain.